The CFD trade side listener, like several other CFD trade classes, reaches straight into the internals of the order view model and the side fragment. It reads the contract coin, the assets and the two price labels as raw fields, and it flips the fragment's input guard by assigning to it directly. That ties every caller to how those classes store their state and makes the state hard to change or restrict. Callers should go through the classes' public accessors instead. Behaviour must stay exactly as it is: the percentage fill, the cost fill and the limit-price prefill.

Today TradeSideInputListener handles seek bar changes in two modes. When the unit type is 1 it clamps progress to 0–100, reads the contract coin and the available balance from CfdTradeOrderViewModel, and writes the resulting amount into inputValue. When the unit type is 2 it does the same using the balance directly and stores the result in inputCost. In both branches it reads `contractCoin` and `assets` as public fields of the view model. It also assigns `this.fragment.updatingInput = true` and then `false` around the text write into etAmount. When the order type switches to 1 with an empty limit price, it copies `primaryLabel` or `secondaryLabel` into the side state, depending on the selected slot, again by touching the fields directly.

The problem is coupling, not a wrong result. Every caller depends on the view model exposing these members as mutable fields, and on the fragment exposing its guard flag for writing. The same pattern shows up in CfdTradeSideCallback, CfdTradeCallback and CfdTradeClickHandler. They read `symbol`, `currentEntity` and `klineViewModel`, write `isSymbolFiltered`, and assign `onUnitSelected` on the unit dialog. So this file is one of a set that has to move to accessors together. I use `getContractCoin()`, `getAssets()`, `getPrimaryLabel()` and `getSecondaryLabel()` on the view model, and `setUpdatingInput(...)` on the fragment. The other files switch to their own getters and setters in the same way.

I could leave the fields public and only add accessors alongside them. That would let new code and old code drift apart, so I am converting every use in this file to the accessors. One thing I am deliberately leaving alone for now is the reads of `this.fragment.updatingInput` in the seek bar guard conditions. Only the writes move to the setter. I still need to check whether the fragment also offers a getter for the flag, and whether those reads should follow later. For now they keep the field readable from here.

The ordering around the guard is the delicate part, and it must survive the rewrite unchanged. The guard is raised, then the side state is updated, then the text is written into etAmount, then the guard is lowered. Only after that does refreshSummary run. If the setter did anything beyond storing the flag, such as triggering a refresh, the listener could re-enter or the summary could be refreshed twice. I need to confirm the setter on the fragment is a plain store. Likewise the LiveData getters must return the same LiveData instances the fields held, so that `getValue()` still sees the current coin and balance. The label getters must return the current strings, not a snapshot.

Beyond the files already mentioned, anything else that touches these view model fields or the fragment flag has to switch as well. That is probably the fragment itself and its observers. Once all callers use accessors, the fields can be narrowed. Whether that happens now depends on every reference compiling against the accessors, so a full project build is the real check.

A test should pin the behaviour down. In unit type 1, a user-driven seek to some percentage writes the balance-times-leverage-based amount into both inputValue and etAmount without the listener firing again. In unit type 2, the amount based on the unleveraged balance ends up in inputCost. Progress outside 0–100 is clamped. Switching to order type 1 with an empty limit price fills it from the primary label on slot 1 and from the secondary label otherwise. The guard must be false again when refreshSummary runs.